The scanner screen's content composable calls its pieces (the crop overlay on the camera preview, the placeholder shown when there are no suggestions, and the screen shown without camera permission) through a holder class with an unclear name. That makes the screen hard to read and maintain. Those pieces should be reached under readable names that live alongside the rest of the scanner screen. The swipe-to-dismiss shopping item row now expects wrapped callbacks and a different composer type, and this call site must be brought in line with it. Behaviour must not change.

When `showContent` is true, `ScreenContent` draws the camera preview through an interop view built from `FilterViewLambda`. It then places the crop overlay with `m7.i_2.a(16, viewState.cameraImageCrop, overlayModifier, composer, 6)`. Further down, it shows either the suggestions list or, when `viewState.suggestions` is empty, `m7.i_2.b`, and the fab follows in both cases. When there is no camera permission, it shows `m7.i_2.c(this.emptyContent, emptyModifier, composer, 0)`. The inline comment also names `m7.i_2.b`. Nothing about these calls tells a reader what they draw. The scanner screen's parts are now collected in `shared.ScannerScreensKt`, so I want this file to call them there by name. The preview factory gets a matching name as well, `ScreenContentLambda`.

I will point every call straight at the new holder and not keep `m7.i_2` as a forwarding layer. A forwarding layer would keep the unclear name alive and add an extra composable frame. Every literal argument stays as it is: the 16 for the overlay, the `$changed` values 6 and 0, and the 3072 and 20 on the interop call. The `composer.U(...)` and `composer.q(...)` groups stay exactly where they are, because the comments here rely on those calls staying balanced. I am only renaming call targets, so the group structure does not move. I will also rewrite the comment so it describes the no-suggestions placeholder instead of naming a class.

One thing needs a careful look. The placeholder resolves to `ScannerScreen(modifier, composer, 0)`. The full scanner entry in the same holder, also called `ScannerScreen`, takes onBack, modifier, view model, composer and changed. The two probably differ only by arity, so this call should bind to the three-argument overload and not to the entry point. I need to confirm that overload exists and draws the placeholder. If it does not, the call would not compile, because Java cannot bind three arguments to the five-parameter entry point.

`ShoppingItemComposablesKt.SwipeDismissShoppingItem` now takes `functions.Function0` and `functions.Callback` values and a `runtime.Composer`. I will wrap `onDismiss` with `Function0.of`, wrap `onDelete` and `onUpdate` with `Callback.of`, and cast the composer. The remembered lambdas are still created once per item inside their own groups. A test should check four things. With empty suggestions, the placeholder and the fab both appear. Without permission, the permission screen renders `emptyContent`. The crop overlay follows `cameraImageCrop`. Swiping or editing a row still calls the dismiss, delete and update callbacks.